The serializer for LearnerDto relies on cryptic references such as d2.k_2, d2.e_2.a, d2.l_2.a and Z1.c_2. A reader cannot tell which interface it implements, which element serializers it uses, or what it throws on an unexpected field index. The sibling DTO serializers need the same cleanup. The goal is to spell these out as the standard kotlinx.serialization types without changing serialization behaviour, so the code is readable and maintainable.

Right now LearnerDto.$serializer implements d2.k_2. childSerializers returns d2.e_2.a for the required double, then d2.l_2.a four times for the int counters. deserialize throws Z1.c_2(idx) for any index outside 0..4. I'm reading these as GeneratedSerializer, DoubleSerializer.INSTANCE, IntSerializer.INSTANCE and UnknownFieldException, which fits how they're used. The element types match the class doc: one double and four int counters. The reject-don't-skip comment only makes sense if Z1.c_2 is the unknown-field exception. So I'll swap in the named kotlinx types and add the imports. This is a pure renaming, not a rewrite of the decode loop. The seen-bit logic, the required-bit check after the structure closes, and the element order all stay as they are.

The same mapping applies to ItemDto, Settings and StateDto. There d2.u_2.a is StringSerializer.INSTANCE and d2.c_2.a is BooleanSerializer.INSTANCE. I'll leave names I haven't pinned down, such as Y.d_2.i0, d2.b_2 and @t1.a_2, untouched rather than guess at them. A test should round-trip a LearnerDto with absent counters and check that they default to 0. It should also check that a missing required double still fails, and that an out-of-range element index raises UnknownFieldException.